The clubs API can list clubs, but it cannot fetch a set of clubs' class timetables for a date range, and it cannot book a class session. The class schedule and booking screens need both calls, with timetables returned as the app's own class model.

Today ClubsApi has only the no-argument getClasses, which returns a list of ClubDTO. Nothing in the interface asks for classes by club and date range, and nothing books a session. I plan to overload getClasses with a list of club ids and two kotlinx LocalDateTime bounds. It will return ApiResult of a list of app.club.ClassDetails rather than DTOs, so callers get mapped classes directly. The gateway can fetch each club's timetable, combine the results and map them, and the repository then never touches the raw date-grouped DTOs.

I also plan to add fetchSessions, which takes a gym id, class id, schedule session id and date and returns a BookClassResponse. The name is unclear for a booking call, so the doc comment must say that it books. The implementation in the ApiEndpoints class has to match these signatures. It declares the date as String? there, which still needs a look against the interface's String. Tests should pin down that an empty club list gives an empty success, that a single club failing does not fail the whole call, and that classes missing an id, name or session are dropped.